The quote type is a bare integer, and the same magic numbers appear across the activity, the list fragments, the quote model, the widget and the favourites database helper: 0 for daily, 1 for favourite, 2 for custom, 3 for selected. Readers can only learn what a value means from scattered comments, and some of those comments are out of date. A typo or a mismatched number would quietly break favourite toggling or icon state. The quote kinds should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now QuoteActivity compares and assigns quote.type with literals. It passes 0 or 3 to existsQuotesByIds depending on whether it is in daily or selected mode. It writes a quote back through updateQuote only when type is 1. addFavoriteQuote sets type to 1. removeFavoriteQuote sets 0 or 3 by viewing mode, and in favourite mode it sets 0 before storing the quote in mapDeletedQuotes. DailyFragment, SelectedFragment, QuoteFragment, ClockWidget, Quote and DBHelperFavoriteQuote all repeat the same numbers. Some of them carry comments such as "type 1 marks a favourite" that exist only to explain the literal.

I'll add named constants for the four kinds to the shared common class, since every one of these files already refers to it for QuoteViewingMode. Then I'll replace each literal with its name. An enum might seem cleaner. But Quote reads type from JSON with getInt and existsQuotesByIds takes an int, so an enum would change the stored format and the database helper's signature. Int constants keep the values byte-identical.

The risk is a wrong mapping. Favourite mode falling back to daily rather than selected has to stay exactly as it is. The 3 passed for selected in SelectedFragment and QuoteActivity must map to the selected constant and not be confused with custom (2). The Quote constructor's default and its JSON fallback both use daily. In DBHelperFavoriteQuote the now-redundant "favourite" comments can go.

The comments in QuoteActivity that still quote numbers ("type 1", "0 for daily, 3 for selected") are probably worth rewording later, though the numbers in them stay accurate. A test should check that each constant equals its old literal. It should also check that toggling favourite in daily, selected and favourite modes leaves the same type values and icons as before.